The code calls an empty-collection helper on the utility library under an unclear single-letter class name, `s`. Readers can't tell what it does, and the name is fragile. All call sites should use the library's real collection utility, with the same null-or-empty behavior.

In PickSearchProjViewModel the paging callback builds a result list. It adds `projects.data` only when the helper `s.isEmpty` reports it as non-empty, so null or empty data still gives the callback an empty, non-null list. The helper lives in `com.blankj.utilcode.util` under the name `s`, which is unclear. The library's readable class for this job is `CollectionUtils`, whose `isEmpty` treats null and empty the same way. I'm swapping the import and the call and leaving the logic as it is.

The same `s` import appears across many classes: SelectView, CheckView, several file-picker activities, TransferTaskViewModel, GeoConvertUtils and others. I'll change all of them in one sweep so nothing still references `s`, and then build to confirm. A test should pin that null `data` and an empty `data` both still give an empty list, and that a non-empty `data` is copied into it.